The generated data-binding classes, including AppointmentDetailsBinding and its siblings for the empty state, health card, cart item and follow-up layouts, are written against a binding component type called f_2 and short method names such as l, q, i, x, o, e and n. These names are unclear and do not match the androidx.databinding API. As a result, the overrides do not line up with the library, and anyone reading or calling these classes cannot tell what each method does. The bindings should use the library's own component type and method names, so they compile, override, and behave as standard data bindings.

Each binding today takes an f_2 component and builds its view array with ViewDataBinding.n. Its constructor ends by calling l(), which sets the dirty flag to 0x1 under the object's lock and then calls q(). The class reports pending work through i(), accepts any variable id in x() and returns true, refuses every field change in o(), and in e() clears the flags without writing any view, because no variable feeds these layouts. The logic is fine. The trouble is the vocabulary. Those names and f_2 do not correspond to what ViewDataBinding declares, so these methods are not the framework's lifecycle hooks, and the framework cannot drive them.

I plan to rename to the real API rather than add shims that forward from the old names. Forwarders would leave two names for every operation and keep the unclear ones alive. The mapping is direct: f_2 becomes DataBindingComponent, n becomes mapBindings, l becomes invalidateAll, q becomes requestRebind, i becomes hasPendingBindings, x becomes setVariable, o becomes onFieldChange and e becomes executeBindings. I also add the Nullable annotation to setVariable's variable parameter to match the library signature, which needs the androidx.annotation import.

Two details need care. First, onFieldChange in the library takes the object before the fieldId, while the current o takes them as (localFieldId, fieldId, object). The parameters have to be reordered, not just renamed. That is harmless here because every body ignores both arguments and returns false. Second, onFieldChange and executeBindings are probably protected in ViewDataBinding, so I declare the overrides protected final. invalidateAll, hasPendingBindings and setVariable stay public final. The intermediate superclasses, such as ProfileDetailBinding2, IconLabelBinding and ChatMessageBinding, still need a look to confirm their constructors take a DataBindingComponent and that they do not declare the old short names. The same rename has to be applied across every sibling binding in app.databinding. The slot counts passed to mapBindings, the order of arguments to each super call, and the root tag keys stay as they are.

A test should inflate each layout through its binding and check the following. The root view's dataBinding tag returns the binding. hasPendingBindings is true right after construction and false once executePendingBindings has run. setVariable returns true for an arbitrary id. A compile against the real androidx.databinding artifact confirms that every method annotated as an override really overrides the library method.